The CDN config manager stores a flag called `overseas` that is actually true when the device is in a domestic region or locale, and that flag selects ALIYUN. The name says the opposite of what the value means, which misleads anyone reading the source-selection logic. Rename it so the name matches the meaning, with no change in behaviour.

In `CdnConfigManager` the field `overseas` is set during initialisation to `!DEBUG && (RegionUtils.isDomesticRegion() || RegionUtils.isDomesticLocale())`. `activeSource()` then returns ALIYUN whenever that flag is true and overrides whatever `currentSource` failover picked. So the flag really means "domestic, not debug", and the name states the inverse. Someone changing region logic could easily flip a condition because of it. The failover manager has the same problem in its fallback: a local `over` holds the same domestic check and picks ALIYUN over GZY, so I'm renaming that to `domestic` too for consistency.

I'm choosing a pure rename over negating the expression to fit the old name. That would mean touching the ternary and the condition, and it would risk changing behaviour. Values, the DEBUG guard and the override comment's meaning all stay as they are; only the wording changes. I should grep for any other reads of the field, including reflection or logging strings, though it's private so it's probably contained. A test should confirm `activeSource()` still returns ALIYUN for a domestic region or locale outside DEBUG, and `currentSource` otherwise.